The attribute-reading code in CMASToCMASLinkDefinition is cluttered with explicit casts on every value it fetches. Fields come from the attribute value map, strings from the record, and the external name in getName. Now that those lookups report their value types, the casts only add noise and hide type mismatches until run time. I want this class, like the other definition classes, to read its attributes without redundant casts. Behaviour must stay exactly the same: the TARGETNAME lookup overload, the DESC record key, and getName's fallback to an empty name on conversion failure.

Today the avm constructor assigns each field by calling avm.getAttributeValue with a CMASToCMASLinkDefinitionType constant and then casting the result to the field's type: ChangeAgentValue, String, ProtocolValue or Long. The record constructor casts every record.get(...) result to String before passing it to the attribute's get with the normalizers. getName casts the result of TARGETNAME.internalToExternal to String. Every one of these casts would be needed only if the called methods were untyped.

The lookups now appear to carry their value types. getAttributeValue probably returns the type parameter of the attribute handed to it, and record.get probably returns String. internalToExternal on a typed attribute probably returns its external type directly. The same cleanup is going through SessionDefinition, CMASInCICSplexDefinition and ConnectionDefinition, so this class should follow suit. Given that, the casts are redundant, and I drop them. The useful effect goes beyond tidiness. If a constant's declared type ever disagrees with the field it feeds, the compiler rejects it, instead of a cast that compiles and only fails at run time. I still need to confirm that the one-argument getAttributeValue overload used for TARGETNAME is generic in the same way as the two-argument form. If it is not, that line will not compile without its cast.

One set of casts stays. In the record constructor each value goes through ((CICSAttribute<?>) constant).get(stringValue, normalizers). The wildcard throws away the value type, so the result is effectively Object, and the cast to ChangeAgentValue, String, ProtocolValue or Long is still needed. I could try removing the wildcard cast so the typed get flows through. But I do not know that CICSAttribute's get is typed the way the constants need, and the cast to CICSAttribute<?> is probably there because the constants are declared through an interface without that method. Changing that is a separate, riskier rework. I keep this pass to casts that are provably redundant.

Several details must survive unchanged. TARGETNAME keeps the one-argument overload while every other avm read, CHANGE_AGENT included, keeps passing true. The existing comment notes that this is the attribute getName relies on, so I leave the overload choice alone and only drop the cast. The record key for the description stays "DESC" even though the constant is DESCRIPTION; the comment above it explains why, and nothing here touches the key strings. getName keeps its try/catch, returning "" when IllegalCICSAttributeException is thrown. Removing a cast does not change which exceptions the call can throw.

Nothing else in this class has to move. Field declarations keep their types, and the assignments now type-check against them through inference. The neighbouring definition classes are being cleaned the same way, and the generic signatures they rely on come from the shared map and attribute types. This file is only a consumer of those.

A test should fix the behaviour that must not drift. Build the definition from an AttributeValueMap holding typed values for each attribute. Check every getter returns what went in, including the Long buffer sizes and the enum values for change agent and protocol. Build one from a record using the "DESC" key and check the description getter reads it. Finally, check that getName returns the external form of the target name, and returns an empty string when the conversion throws IllegalCICSAttributeException.